The public field on CommonSettingsView that holds the resolved Setting is named settingKey. That name makes it read like the raw key string from the settingKey XML attribute, not the looked-up Setting object. Callers such as the click handlers in MainActivity pass it to handleAction, and the name invites mistakes there. The field should be named for what it holds. Behaviour must not change.

CommonSettingsView reads the settingKey attribute into a local text string. Inside a try block it resolves that string through Setting.findByKey, and on failure it logs through LegacyLogger and leaves the field null. The result goes into a public Setting field, also called settingKey. Later in the constructor, inside the HandlerFactory branch, the code copies that field into a local named setting just to run the BooleanPreference check. The click path passes the field to handleAction as well. So one name now covers both the attribute and the object, and a local alias exists only to hide that.

I'll rename the field to setting. That lets me drop the redundant local: the existing null check and instanceof BooleanPreference check can read the field directly. The comment in the try block that says the field stays null needs the new name. The alternative is to keep the field and rename only the local. That would leave the misleading public name that callers see, so I won't do it. The settingKey XML attribute keeps its name, because layouts depend on it.

Every outside reference has to change too. MainActivity's onClickDeveloperAnotherApps passes developerAnotherAppsView.settingKey and needs updating. Other users of the field probably exist and still need a search. The rename needs no new test. Existing checks should still show that a bad key leaves the field null and that a BooleanPreference still sets the checked state.